The result filter bottom sheet registers its slide and state callback through the deprecated single-callback setter on the sheet behavior. That produces deprecation warnings and can override other callbacks. The callback should be registered in the supported way, so the sheet keeps its current dismiss-on-swipe and dim-fading behavior.

In onCreateDialog, the show listener assigns an anonymous BottomSheetCallback to dialog.behavior.bottomSheetCallback. The callback dismisses the dialog once the sheet is swiped fully down and scales the window dim from slideOffset. In the Material library that setter is deprecated. It also replaces whatever callback is already on the behavior, so anything the library or other code registered there would be silently dropped. The fix is to pass the same object to addBottomSheetCallback. That keeps the onStateChanged and onSlide bodies untouched and only changes how the callback is attached.

One edge case: the show listener can fire more than once if the dialog is shown again. With an add-based API, each show would then stack another copy of the callback. That is probably harmless, because the callbacks are idempotent, but it is worth checking. Other places in the project that still use the setter probably need the same conversion. A test should confirm that swiping the sheet fully down still dismisses it and that the dim still follows the slide.